CityListFragment has small readability problems. onCreateView stores the inflated layout in a temporary variable that exists only to be returned. The scroll listener compares the scroll state against a bare 0. Tidy both without changing behaviour, so the code is easier to read and maintain.

In onCreateView I assign the result of inflating LayoutIds.fragment_city_list into a local named inflate and return it on the next line. That local adds nothing, so I return the inflate call directly. The scroll listener's onScrollStateChanged checks newState == 0 before calling adapter.onScrollStopped(). The 0 is RecyclerView's idle state, and a reader has to know that to follow the intent. RecyclerView.SCROLL_STATE_IDLE is the framework's own name for that value, so I compare against it rather than adding a local constant or a comment. The comparison, and when onScrollStopped fires, stay exactly as they are.

This is part of a wider cleanup in the same spirit. Other magic numbers are becoming View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and throwaway locals are being inlined. A test only needs to confirm that the fragment still inflates its layout and that onScrollStopped still fires when scrolling comes to rest.